The challenge mode menu screen refers to its layout, views and strings by raw integer resource IDs. It does the same with a bare numeric soft-input mode. Nobody can tell which view or string each number means. The numbers also silently go stale whenever the resource table is regenerated, and a stale number can bind the wrong view, show the wrong text or crash at runtime. The menu should look up everything by name, so it stays correct when resources change and reads clearly. This should match the survival menu, main menu, game screen and click listener, which need the same treatment.

Right now the challenge menu's onCreate inflates a layout by a literal number and passes 3 to setSoftInputMode. It finds the play button and three text views by numeric ID and sets their texts from numeric string IDs. onResume fills the player-name EditText and ten score text views, five names and five values, with more literal IDs, reading helper.getName(1, i) and helper.getScore(1, i). None of these numbers carries meaning. They only match the generated R class by accident of the current build. Adding or reordering any resource could shift them, and nothing at compile time would catch it. That fragility is the core problem.

The fix is to refer to each resource through R: R.layout.mode_menu, R.id.menu_play, R.id.menu_title, R.id.menu_description, R.id.menu_scores_title, R.id.player_name, R.id.score_name_1 through _5, R.id.score_value_1 through _5, and the challenge_* strings. For the soft-input mode, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import WindowManager. I considered declaring local named constants holding the same integers, but that keeps the fragility and only adds labels. Using R means the compiler checks that each resource exists. The lookup logic stays as is, including the mode index 1 passed to the helper and the guard that returns early in onResume.

The main edge case is making sure each name resolves to the resource the old number pointed at. The challenge and survival menus share one layout, mode_menu, and the same IDs. Only the challenge menu overrides the play label, title, description and scores title. I need to map those four carefully so the description and scores-title strings don't end up swapped. This class and the click listener read the player name field by the same ID, so both must use R.id.player_name. Otherwise the name saved on play would come from a different view than the one populated here. Wherever a class lives outside the app package, such as the click listener, it needs an import of the app's R.

The same conversion has to happen in SurvivalMenu, ClickListener, GameScreen and MainMenu, and probably in other classes still holding literals. Those still need a look. A test should launch the challenge menu and check several things. The play button shows the challenge play string, the title, description and scores title show their matching strings, and the soft keyboard stays hidden. The five score rows should show helper.getName(1, i) and helper.getScore(1, i) in order. The name typed into the player-name field should be what gets saved when play is pressed.